The app's ENS-disable setting has no effect at startup because the value is read from an unrelated preference. It should come from the ENS setting itself. Separately, the connect description needs an "audiocodec" value matched to the device's CPU: 0 for 64-bit, 1 for 32-bit.

Right now onCreate sets misEnsDisable from the "setup_osd_visible" preference. That key looks like the OSD-visibility option, so the ENS switch probably mirrors OSD state instead of the user's ENS choice. I'll read "ENS_disable" instead, keeping false as the default. I still need to confirm that the screen writing this setting uses exactly that key, or the change still reads nothing.

For the codec, I'll compute the value once in the Application and keep it in a public int field, next to the other app-wide flags, rather than probing the ABI every time a connection is built. Build.SUPPORTED_ABIS[0] gives the primary ABI. "x86_64" and "arm64-v8a" map to 0, and everything else maps to 1. Any other 64-bit ABI would therefore get 1. SUPPORTED_ABIS needs API 21, so the min SDK needs a check. The code that builds the connect description still has to use this field. Tests should pin down both the ABI mapping and the preference key.